The server status enum has the unclear name ServerState2, which sits right beside the ServerState class and is easy to mix up with it. Give the enum a name that says what it holds, a server's status, so the controller, views, action handling and tests read clearly.

FlowController builds ServerState objects using ServerState2 values. It sets RUNNING or EXTERNAL, depending on zone, when a port answers, and STOPPED otherwise. buildStatus takes a ServerState2 parameter. The enum is the status of a server, not a second kind of state, so I am renaming it to ServerStatus. This is a pure rename: the constant names and their order stay the same. That matters because ActionOwner picks the indicator colour from status.ordinal() and throws StateException on an unhandled ordinal, so I must not reorder or add constants here.

Every user has to move together. That covers FlowController's constructor calls and buildStatus signature, ActionOwner's switch and its STARTING/STOPPING pulse check, ActionTask's FAILED/BLOCKED/STARTING uses, ServersTest's import and assertions, and the ZoneGazeRulesTest snapshot helper. The same tidy-up renames PortRange to IntRange and InsetsListener to DashboardInsetsListener. The existing tests should pass unchanged in behaviour, still asserting RUNNING and STOPPED.